The recorder UI parts, meaning the audio record controller and the recorder mask, switch on the recorder's state using bare integers 0, 3 and 4. Their comments repeat those numbers. Anyone reading or changing this code has to remember which number means idle, prepared or recording, and a mistyped value would compile silently.

The code and its documentation should refer to these states by meaning instead of by number. Behaviour must stay exactly the same: the start button's action, the button selection, the duration refresh and the mask visibility in each state.

Right now the start button's click listener in FLAudioRecordController switches on store.state.state. A value of 0 calls controller.record(), 3 calls start() and 4 calls stop(). onBindHolder switches on the same values. For 0 it updates the start button from isRecording(). For 3 it sets the button off and refreshes the duration, and for 4 it sets it on and refreshes the duration. FLAudioRecorderMask does the same with showMask. Nothing is wrong in behaviour; the issue is readability and safety. I plan to use IRecorder.STATE_IDLE, STATE_PREPARED and STATE_RECORDING in their place. I still need to confirm that these constants exist on IRecorder and equal 0, 3 and 4. If any value differs, this would quietly change which branch runs.

I'm keeping the existing when blocks rather than turning the state into an enum or sealed class. That would mean changing IRecorder.State and every producer of it, which is far more than this cleanup needs. Unmatched states must still fall through and do nothing, so I won't add an else branch. The class KDoc and inline comments need rewording to use the state names, or they drift from the code. The mask gets the same treatment so the two stay consistent. A test should pin down, for each named state, which controller method the button calls and what the button, duration and mask show. It should also check that some other state value leaves the views untouched.